On a photo wall, new items such as stickers don't land where they should. Take a wall turned to 9:16 on its ratio page: new items are still placed against the screen size, not the wall shown. They should land on the centre of the wall's displayed canvas, as in the collage editor.

In GalleryWallEditViewModel, updateDisplaySize takes the wall from EditorManager.session.layout and resizes it to the shown width and height under a lock on the wall. If the resize changes anything, it posts a render. Where new items are placed is never updated here. The editor places new items in RenderController.previewRect, which starts as the screen size. On a wall whose displayed size differs from the screen, such as 9:16, a sticker therefore goes to the centre of the screen rectangle instead of the wall.

The fix is to set previewRect to (0, 0, width, height) whenever the display size arrives, alongside the editor view model's own updates. I set it before the early return check? No: the update belongs after the null-wall return, since without a wall there is nothing to lay out. I set it regardless of whether the resize reports a change, because previewRect may still hold a stale size. A test should add an emoji on a 9:16 wall and assert that the sticker's centre matches the wall canvas centre.